The detail fragment for 112 call-center reports has leftover names that make the code harder to read. The status-fragment setup uses numbered variables (`ft2`, `fm2`) even though there is no first pair, and the map callback calls the report's position `tesLatlang`, which reads like a test placeholder. Names that say what each thing is are wanted, with behaviour left exactly as it is.

The status-fragment setup gets the child FragmentManager, looks up a fragment by the tag "FragmentStatus", and only if none is found begins a transaction. It then creates a Statuslogcc112Fragment with the "id" bundle, adds it to fragment_container_status and commits. The "2" suffix on `ft2` and `fm2` suggests an earlier manager or transaction in that block, but there is none. That misleads anyone reading the method. I'm renaming them to `ft` and `fm` and leaving the tag lookup, the null check and the add/commit order untouched. The tag lookup stops a duplicate status fragment being added when the view is recreated, and that guard has to stay. I still need to check the rest of the class for another `fm` or `ft` in scope that would shadow these or clash with them.

In onMapReady, `tesLatlang` holds the LatLng built from `lat` and `lng`. It is used for the "Lokasi" marker and for the camera move at zoom 14. Calling it `reportLatLng` says that it is the report's location. Both renames are local to their methods, so nothing outside them changes. No new test is needed. Existing behaviour, meaning one status fragment after recreation and the marker plus camera position, should still pass as before.